Many call sites cast `CommonUtils.contactLookup` to `ContactsDao` before calling contact lookups. The field is already declared as that type, so each cast is redundant noise. Callers should use the field directly. That removes the clutter and the `ContactsDao` import each cast needs.

In this dialog fragment, when `EXTRA_CONTACT_LOOKUP_KEY` is non-empty, the contact is loaded by casting `CommonUtils.contactLookup` to `ContactsDao` and calling `getContactByLookupKey`. Elsewhere, listeners such as the free call, SMS and video click listeners already assign `CommonUtils.contactLookup` to a local `ContactsDao` without a cast. That compiles only if the field is declared as `ContactsDao`, so the cast here does nothing. I drop it and call the method straight on the field. With the cast gone, the `app.contacts.ui.ContactsDao` import in this file is unused, so it goes too.

The same pattern runs through the block-list activity, search click listener, pickers, list fragment, adapter and click listeners. I clean those up together so no stray casts or imports stay behind. Behaviour does not change: the same method runs on the same object. The compiler is the real check, and a test would pin nothing new beyond a lookup-key contact still loading.